The mod id "stellarisdlc" is written out as a string literal in several registries, including the particle type register. The id should have a single authoritative definition. Renaming or mistyping it in one place should not quietly register content under the wrong namespace.

Today the particle types DeferredRegister is created with ForgeRegistries.PARTICLE_TYPES and a bare "stellarisdlc" string. The mob effects register and the GeckoLib armor item register do the same, and the armor class also repeats the string in its @Mod.EventBusSubscriber modid. These are independent copies of the id, so nothing keeps them in agreement with the main mod class. Any drift would put entries in a different namespace without an error. The fix is to reference StellarisdlcMod.MODID, which probably already exists as a compile-time constant. That needs an import of StellarisdlcMod here and in the sibling init classes.

I'm referencing the existing constant rather than adding a per-file constant, because a local copy would just move the duplication. The annotation use requires MODID to be a static final String constant, so I should confirm that it is. I'm also fixing the REGISTRY Javadoc, which wrongly speaks of "the field" being typed ParticleType<?>; it is the entries that are. A quick test would assert that the registered particle keys use the namespace StellarisdlcMod.MODID.